The shared-preferences helper class in utils_ereader is renamed, and BrowserAdManager still imports and calls it under the old UserPrefs name. That stale reference breaks the build. The ad manager needs to read the stored user token through the renamed helper so the app compiles again.

BrowserAdManager builds a Base64-encoded JSON payload holding xAppInfo, domainId and userId. It fills userId by calling UserPrefs.getStringPrefFrom(Utils.getApp(), "user_token", ""). The helper now lives under the name SpUtils in the same utils_ereader package, so the UserPrefs import and call no longer resolve. I am swapping the import and the single call site to SpUtils. The method name, the key "user_token" and the empty-string default all stay as they are, so the encoded payload should come out identical.

I considered a typealias or a leftover UserPrefs shim, but that would keep two names for one helper. Other callers are being moved to SpUtils directly, among them the deep-link router, the payment presenter, the analytics tracker and the billing manager. SpUtils is also easy to mix up with blankj's SPUtils, so I need to import the utils_ereader one. I still need to search for any remaining UserPrefs references. A build of the project is the main check. A test could also confirm that the decoded payload's userId equals the stored user_token.